In HomePresenter, the "load more" flag for the post list and for post paging is worked out in a roundabout way: the primitive `showed` is boxed with `Integer.valueOf` and compared with `equals`, and the declaration is split from the assignment. It should be a plain, readable comparison, with the same result.

In both the initial post list callback and the paging callback, `showed` comes from the "to" field and `count` from the "total" field, both as primitive ints via `getAsInt()`. The code declares `isLoadMore` on one line, then sets it to the negation of `Integer.valueOf(showed).equals(count)`. That boxes one value and autoboxes the other only to test whether two ints are equal. It works, but it is noisy and makes readers stop to check whether identity or value comparison is meant.

I will replace it in both places with a single declaration, `showed != count`. For primitives this gives exactly the same result as the old expression, so `onPostList` and `onPostListPaging` get the same flag. Paging still continues only while "to" differs from "total". If "to" could ever be larger than "total", the result would still be `true`, just as before; I am not changing that rule here. Nothing else needs to change. A test could feed equal and unequal "to"/"total" values and check that the flag is `false` and `true` respectively.